ParcelsComponent no longer lines up with the shared component APIs. The project has moved to Decompose's ComponentContext and a core lifecycle coroutine scope, and the availability hook has been renamed to a visibility hook. As a result this component fails to compile. It should build again and keep always reporting itself as shown.

ParcelsComponent still imports ComponentContext from app.lifecycle and lifecycleScope from app.injection. It also overrides isAvailable() with a hook that returns flowOf(true). The surrounding API now uses Decompose's ComponentContext and a lifecycleCoroutineScope extension in core, and the parent contract's hook is probably now isVisible(). So the override and imports no longer resolve. I'll switch the import to com.arkivanov.decompose.ComponentContext. I'll import core.lifecycleCoroutineScope under the alias lifecycleScope, which leaves every existing call site in the file untouched and avoids renaming usages through the body.

I'll rename the override to isVisible() and keep the behaviour the same: it always emits true. The KDoc above it still says "availability", which is slightly stale, but the meaning holds. I should check that the Decompose ComponentContext offers whatever the app.lifecycle observe extension and ComponentLifecycleAction expect. A test should pin that isVisible() emits true.